Opening the detail page of a linked event that has no head-count limit ("zs" missing) and no cover picture ("actpic" missing) breaks. The count label and the image URL both call toString() on a null value, so the label never shows. The capacity check also silently treats such events as capped at 10 places. That blocks an eleventh sign-up for an event that has no limit at all. Such events should show "10/不限", accept further sign-ups, and update the count to "11/不限" after a successful sign-up.

Right now, while the detail map is loaded, totalPerson falls back to 10 when "zs" can't be parsed. The label is then built with strMap.get("zs").toString(), which throws when the key is absent. actinfo.setImageurl(strMap.get("actpic").toString()) throws the same way when there is no cover. Because actinfo is only marked complete after those lines run, the sign-up click probably never goes through for such an event. Even if it did, the fallback of 10 makes an eleventh sign-up look full.

I'll make the fallback totalPerson = -1, meaning no limit. The sign-up gate that reads totalPerson still needs a look to confirm it treats a negative value as unlimited rather than comparing currentPerson against it. The label shows "不限" when zs is null. The image URL is passed straight through, which may be null. In onActivityResult the old code rebuilt the label as currentPerson+"/"+totalPerson. That would now print "4/-1", and it also replaced whatever raw zs string was shown. So I'll keep everything from the '/' in the current label and only swap the number in front. That turns "3/20" into "4/20" and "3/不限" into "4/不限" without needing a separate display value. One edge case: a non-numeric zs that is present still displays its raw text and counts as unlimited, which matches the "不限" wording.

The test should set up an event with neither zs nor actpic and ten existing sign-ups. It should wait for "10/不限", click the sign-up button, and confirm that ActSignUp starts. Then it should return result 100 and assert that the label reads "11/不限".